The points-detail adapter wraps an already-built string in a redundant String.valueOf call when it formats the gain or loss label. I want that noise gone so the code reads plainly. The displayed "- N" or "+ N" text must stay exactly as it is, and flag 0 must still show a loss while any other flag shows a gain.

In IntegralDetailAdapter's binding code, the label for tv_jf is built by concatenating "- " or "+ " with getIntegral(). The result of that concatenation is already a String, so passing it through String.valueOf does nothing except add clutter. The branching on getFlag()==0 is right as it is. Zero means a deduction and every other value means an addition, as the comment notes. So the only fix is to hand the concatenated string straight to holder.setText.

I'm doing the same kind of cleanup in MessageAdapter, where getMessage().toString() is redundant before trim(). That's why I'm not rewriting the formatting more broadly here, for example with String.format. Neither a null integral nor a flag value other than 0 or 1 changes behaviour. Concatenation already renders a null as "null", and any non-zero flag still takes the "+" branch. A test should pin integral 20 with flag 0 to "- 20", and a non-zero flag to "+ 20".